The cover-upload callback runnables and similar task classes use unclear parameter and variable names such as paramCoverUploadCallback, localException and _c. These make the code harder to read and maintain. The names should describe what they hold, and behavior must not change.

CoverSetFailRunnable takes a CoverUploadCallback in a constructor parameter named paramCoverUploadCallback and stores it in the field callback. Its catch block names the caught exception localException and passes it to AppLogger.logThrowable. Both names are noisy and unclear. The same pattern shows up in CoverSetSuccessRunnable, and the load-failure tasks use _c for the callback. I'll rename the constructor parameter to match the field, callback, and assign it through this.callback. I'll rename the caught exception to e. In the failure-task classes I'll rename _c to requestCallback.

This is a rename only. The toast text "修改封面失败", the early return and the logging call all stay exactly as they are. Giving the parameter the same name as the field is fine here because the assignment already qualifies the field with this. There is nothing new to test. The existing behavior, a failure toast on the activity's applicationContext and exceptions passed to AppLogger, should just keep working, and compiling the whole project confirms the rename.